The auto-save toggle listener in the multi-pairing screen still assumes the activity's selected camera is a CameraState and formats the notification title with a `formatString` call. That no longer matches how the camera field and the resource helper are typed. It needs to build again and keep the same behaviour.

Right now `onCheckedChanged` reads `multiPairingActivity.camera` into a local typed as `CameraState` and null-checks it with `ggr.a`. When auto-save is being turned off, it also builds a notification whose title comes from `res.formatString(R.string.auto_save_disabled_notification_title, settingName)`. The camera loader now stores the first entry of `listPairedCameras()` as a `Camera` with no cast, so the activity field is probably a `Camera` too, and the `CameraState` local would not compile. I'm typing the local as `Camera` instead of casting down, because the listener only passes it along and has no need for the narrower state type.

The resource helper's formatting method is `getFormattedString`, so I'm calling that. It also has a varargs `getString` that delegates to it, but the explicit name makes the formatting intent clearer. The body text keeps its plain `getString`. A test should check that turning the toggle off still posts the notification with the setting name filled into the title, and that a null password is still what gets sent.